The track uploader builds its point payloads with JSON helper classes whose names are unclear (c.c.a.f_2, c.c.a.i_2) and whose methods are single letters (a, b). Nobody can tell from reading the upload code what it does, and it is hard to change safely. The same is true of other screens and network helpers in the project.

The upload code should use the standard JSON library's public API under its real names. The JSON sent for every track upload must stay exactly the same, because the server parses it.

The uploader has three methods that build point payloads, and each does it the same way. It creates a c.c.a.f_2 serializer and a c.c.a.i_2 array, then walks the points. For each point it turns a six-string array into a tree and appends it with array.a(serializer.b(...)). The six strings are longitude, latitude, formatted time, speed, altitude and direction. Two of the loops keep only points whose getType() is 2. The one next to placeName and trackType takes every point. Reading the call sites, f_2 serializes to a tree, and i_2 is a JSON array with an append method. So these map onto Gson, JsonArray, toJsonTree and add.

I am swapping types and method names only. Each of the three methods keeps its own loop. I could pull the three near-identical loops into one helper, but that mixes a refactor into what should be a pure renaming, and the filtering differs between the loops. The old code built the serializer with a plain constructor, so I use new Gson() with no builder options. That keeps the configuration as simple as before. I keep fully qualified names inside the methods, as the code already does, rather than adding imports. The screens and the Retrofit helper are moving to the same API in this change, so the project ends up consistent.

Edge cases: when points is null or empty, the array stays empty, and that must not change. Each element should still be a nested array of six strings, not a flattened list or a quoted string. Whatever later turns the array into a request parameter probably calls toString on it, and that output must be byte-identical. I still need to check that the Gson dependency resolves in this module and look for any remaining c.c.a references elsewhere. A test should build a known set of points, mixing type 2 with other types, and assert the exact JSON each method produces. It should also cover the empty-list case.